The face capture and liveness analyzers expose their live data through a short lifecycle type named `w` and publish events with a method called `l`. It is unclear to anyone reading or extending the code that these are mutable live data objects posted from the analysis thread. Callers should see the standard lifecycle live data names, with the same event behaviour as today.

Right now AutoCaptureAnalyzer declares `events` as a `w<AutoCaptureEvent>` backed by a QueuedLiveData, and `captureState` as a plain `w<CaptureConfig>`. It emits READY once the steps, session and validation dispatcher exist, and it emits STOPPED when `stopRequested.compareAndSet(true, false)` succeeds. Both emissions go through `l(...)`. These calls happen inside the frame analysis path, which probably runs off the main thread, so `l` is almost certainly the background-safe post. I am typing the fields as `MutableLiveData` and calling `postValue` so the intent is readable. I am not switching to `setValue`, because that would be wrong from a worker thread. QueuedLiveData stays as the concrete type for `events`, so its queuing of several events posted in quick succession should be preserved. It still needs a look that QueuedLiveData actually extends MutableLiveData and overrides `postValue`.

The public field types change, so every caller has to move in step. That covers FaceCaptureSession, AutoCaptureFaceListener, ValidationCallback and FaceDetectionListener, which post to `events` and `captureState`. FaceSimpleCaptureAnalyzer, EyeGazeLivenessAnalyzer and their callbacks use the same pattern and get the same treatment. So does one Kotlin use case that casts `ramDataLiveData`. A test should pin down three things: READY arrives once after initialization, each stop request yields exactly one STOPPED while frames keep coming, and posted events are delivered to observers in order.